When the selected clock has no face image, for example an id that is not in the catalog or an image that fails to load, the wallpaper crashes or shows only the background colour. It should still draw the background and the current time.

Right now the draw lambda fills the canvas with engine.backgroundColor and then calls Bitmap.createScaledBitmap on bitmap!!. A null bitmap throws at that point, which is why the comment says nothing past the fill gets drawn. There is a second problem: engine.updateClockType, which I expect draws the time for service.selectedClock's clockType, only runs inside the scaled != null block. So even without the crash, a missing face would also hide the time. I could return early, or substitute a placeholder image. Neither fits what we want, which is the real time on a plain background. So I will scale only when a bitmap exists, keep the face drawing under the null check, and move updateClockType out so it runs on every frame.

I still need to check that updateClockType copes with a null selectedClock. The scaledBitmap reset after drawing stays as it is. A test should pin down two cases. For an unknown clock id, the frame stays black just above the time in its middle and there are clearly white time pixels. For a known clock, the face colour shows just above the time and the time is still drawn.